Searching again on the search screen does not start cleanly. After one search has run out of pages, a fresh search behaves as if paging were still over: reaching the bottom of its first page may not bring the next one, and "数据已加载完毕" can appear wrongly. A second problem: a search made while the previous search's next page is still loading is swallowed, or the old page lands in the new results. Each search should page on its own and show only its own results.

Right now doRequest returns at once when loading is true or more is false. Every path that starts over (the Enter key, the sort and filter taps, the hot-word tags, the return to non-search mode) resets search and more, and some also replace list. None of them resets moreRequest. That counter probably records the end of paging, so that a later empty page shows "数据已加载完毕" or stops further loads. Because it survives into the next search, that search inherits the finished state of the one before. The fix for this is to set moreRequest to 0 next to every more = true.

The second fault comes from the loading guard. If a new search starts while a page for the old one is in flight, loading is still true, so its first request is dropped. When the old answer arrives, it goes through the shared logicHandler and is applied to the list now on screen. Clearing loading on every restart is not enough, because the stale answer would still come back and be merged in. A list is already replaced whenever a search starts over, so I can use it as the identity of a request. I remember which list is being fetched and let the guard block only a repeat for that same list. Each call wraps logicHandler in a handler that passes the answer on only if the list is still the one it was made for. A dropped stale answer leaves loading alone. The new request has set it anyway, and the new answer will be handled normally.

The test should pin both faults. After a search ends with an empty page, a new search over more than ten documents must load its second page when the list is dragged to the bottom, and no "数据已加载完毕" toast may appear. When two searches are entered back to back, only the later keyword's rows may show.